The settings screen is out of step with the rest of the app's theming code. It still imports the colour scheme, icon ids and app info from an older theme package. It also calls the theming helpers and the icon lookup under names that the other controllers no longer use. Callers across the project currently use several names for the same operations, which makes the API hard to follow and breaks the build as the helpers converge. The settings screen should use the same model package and helper names as the other screens, and look and behave exactly as it does now.

Today this controller pulls `ColorScheme` and `IconIds` from `start_section.data.theme` and `AppInfo` from `start_section.data.theme.assets`. When it attaches, it styles the progress text, title and description with `ThemeUtils.applyFont` and `ThemeUtils.applyTextSize`. It draws the back arrow with `ThemeUtils.applySvgIcon`, using a black fill-and-stroke `ColorScheme`. It builds the 500x500 settings icon from `AppInfo.getIconFile(IconIds.i_settings).getAbsolutePath()`. The other controllers are heading toward one vocabulary. They import `ColorScheme` and `IconIds` from `start_section.data.model` and `AppInfo` from `start_section.data.model.app`. They call `setFont`, `setTextScale` and `setIcon` on `ThemeUtils`, and `AppInfo.getIcon` for icon files. `PlannerHolder` and `NestedController` already use parts of that vocabulary, so this screen is one of the holdouts.

The root cause is naming drift. The same operations have appeared as `applyFont`, `applyFontStyle` and `setFontStyle`; as `applyTextSize`, `scaleTextSize` and `scaleText`; and as `applySvgIcon` and `tintIcon`. The model classes have also lived under several packages. I could keep old names around as aliases in `ThemeUtils` and `AppInfo` so this file compiles untouched. That would only preserve the confusion the other call sites are leaving behind, so I'll move this caller onto the shared names and the shared package paths instead.

The work is mechanical. I switch the three imports to the `data.model` and `data.model.app` packages. I replace each `applyFont` with `setFont` and each `applyTextSize` with `setTextScale`, keeping the same scales: 1.3 for the progress text, 1.4 for the title, 1.0 for the description. I replace `applySvgIcon` with `setIcon` for the back arrow, passing the same black `ColorScheme`. In both icon lookups, `getIconFile` becomes `getIcon`. `applyTextColor`, `getColor` and the `ColorRole` values stay as they are here, since the other callers use the same names. The description gets its font, scale and colour applied twice during setup, and the title its scale and colour. That is redundant but harmless, and I'll leave it alone so the change stays a pure rename.

The edge cases come from signatures. The `setIcon` call here takes a `ColorScheme` as its fourth argument. `NestedController` passes `app.getIconColor()` there and `PlannerHolder` passes no colour at all. I need to confirm `ThemeUtils` has an overload that accepts a `ColorScheme`, and that it applies the fill and stroke colours the way `applySvgIcon` did. Otherwise the back arrow could change colour. `AppInfo.getIcon` must also return something with `getAbsolutePath()`, since the `SvgDrawable` constructor relies on it. The null check around `svg.toDrawable` stays, so the image view still keeps its previous background when the SVG fails to load.

Other files move `SvgDrawable` to `app.shared.core.graphics.svg`. This file's `SvgDrawable` import still needs a look, so it doesn't point at a package that is going away. Any remaining callers of the old `ThemeUtils` and `AppInfo` names elsewhere need the same treatment before those names are retired. Other model classes still referenced from `data.theme` need the same check.

To verify, the project should compile with no references to the old names or packages left. On the settings screen, the back arrow should still render black, and the settings icon should still appear at 500x500, tinted black through `SRC_IN`. The title, description, progress text and offline button should keep the same fonts and relative sizes as before. If the icon file is missing, the screen should still open without crashing and keep the default background.